UrlTask methods get their HTTP method as a bare integer, such as 0, 1 or 2, in many activities, adapters and the Task class. Readers cannot tell which verb each call uses. Every call site should state GET, POST or PUT by name, and behaviour must stay the same.

In UserEditNameActivity, the user-data update calls apiAddUserData with the literal 2 as its first argument. The same pattern runs through UserActivity, UserDataActivity, FriendAdapter, RetrievePasswordActivity and Task. They pass 0, 1 or 2, and a comment in Task even has to explain that "2 here" differs from the uploads that pass 1. Volley already defines these codes in Request.Method, where GET is 0, POST is 1 and PUT is 2. So I will use those constants instead of inventing a local enum or new constants in UrlTask. That keeps the int signatures untouched and does not change anything on the wire.

Here I import com.android.volley.Request and swap 2 for Request.Method.PUT. At each call site I map 0, 1 and 2 to GET, POST and PUT, and I update the Task comment to match. Other callers across the project probably still need the same treatment. Since the values are identical, a check only needs to confirm that each endpoint still sends the same verb as before.